When the user leaves the missing-remarks screen while the remarks dashboard's opening network loads are still pending, a later failure or response from those loads crashes the app. Late callbacks should be ignored quietly once the screen is gone, so leaving early never crashes.

The Retrofit callbacks in RemarksDashboardFragment assume the fragment is still attached. In the onFailure handlers for getMarketShareEditions, getMissingRemarks and editMissingRemark, they call getString and pass getActivity() to a Toast. The getMissingRemarks and editMissingRemark onResponse handlers go on to use the response and the screen. Once MissingActivity is destroyed, getString on a detached fragment probably throws IllegalStateException, so a slow or failing request crashes the app. I plan to check isAdded() in each callback and return early, after work that is harmless when detached, such as addEditionsMessage, hiding progressBarRemarks and dismissProgressDialog. Cancelling the calls in onDestroyView is another option, but it touches every call site, and it is unclear whether each Call is kept anywhere.

The test points the server setting at a ServerSocket that never answers, then builds MissingActivity. It destroys the activity, switches the setting to the stub backend and closes the silent socket so the pending calls fail. It then waits until arrEditions reaches one entry, which probably comes from a retry against the stub. This pins down that the failures arrive after destroy without a crash, and that loading still completes afterward.